The file's header comment has a badly wrapped paragraph. One line stops early after "and", which leaves a short ragged line before "cancel removes both paths". The comment should be reflowed so its lines wrap evenly and it reads cleanly. Its wording should stay the same.

The package-level comment describes how uploads are routed. On API 34 and above, schedule tries a user-initiated JobScheduler job. Otherwise it falls back to a unique, expedited WorkManager request for UploadWorker. The comment also explains ensure and cancel, says that only the task_id is passed so the UploadSpec is read back from UploadStore, and says that forget returns the recorded job id. The sentence about ensure and cancel is broken after "and", so one line sits short and the line after it runs longer. That is only a layout fault, but it makes the paragraph harder to read.

I will rewrap the last sentences so each line fills to roughly the same width as the lines above it, and I will keep every word and identifier exactly as it is. I will not reword or add detail, because the content is accurate and this is meant to be formatting only. Nothing outside the comment needs to change, and there is no behaviour to test. A quick read of the comment, and a build to confirm it still compiles, is enough.